Two comments in AddCameraPresenter.getZones describe the screen differently from what the code does. One says a previous error is cleared, the other says loading is hidden. Both should state the actual view calls so readers aren't misled when changing retry or loading behaviour.

Before the request, getZones calls view.showLoading() when view is non-null. The comment above that block says the previous error is cleared and loading is shown. As I read the block, it shows loading and disables the inputs, and probably nothing there clears an error. In the onNext handler, the comment says any list, even an empty one, hides loading. But the branch guarded by response.getZones() != null and view != null calls view.enableInputs(), so "enables the inputs" is the accurate wording.

I'm only correcting the two comments, not changing the code to match them. The calls are probably what the view contract expects, and changing behaviour here would be a separate decision. The null-list case stays as described: a null list leaves the view as it was. Since no logic changes, no new test is needed and existing tests should be unaffected.